The skill-effect subclasses override their sequence-building hook under different method names. DesertLayer uses buildSequence, while siblings use prepare or build. DesertLayer should override the common hook and start its chain through the same entry point as the others. That way the shared base class actually calls it.

DesertLayer currently overrides buildSequence. It builds its chain from Chain.start(): a position group, then a move group. A second move action is inserted at 0.2, and the result is joined and spawns auto effect 661. The sibling effects have been moving to a single override named returnSelf1, and their chains now begin from Chain.create(). If DesertLayer keeps buildSequence, it probably stops matching the hook the base class invokes. Its sequence might then never be queued. Chain.start() may also no longer exist once the others have moved off it.

So I rename the override to returnSelf1 and switch the chain's entry to Chain.create(). The group structure, timings, the 0.2 insertion point and effect 661 stay the same. I need to check that SkillEffect declares returnSelf1 with a SkillEffect return type, so @Override still compiles. I also need to confirm that Chain.create() returns a builder that supports beginGroup. A test should confirm that invoking returnSelf1 sets pendingSequence and spawns effect 661.